In the colors selection dialog base class, several local names mislead anyone reading the code. The header and close-button builders call their dialog argument "frame", though it is a CommonDialog. The helper that builds a vertical title label uses "indicators" names, although it is generic and takes any title. Readers are led to think the code deals with a JFrame or belongs only to an indicators section. The names should describe what the values actually are. Behaviour, layout and public API should stay exactly the same; this is purely a readability cleanup.

Today buildHeaderPanel takes a CommonDialog parameter named frame. It reads the title from it for the uppercase header label, passes it to buildCloseButton, and passes its class to ComponentMover. buildCloseButton also names its CommonDialog argument frame, even though the body I'm touching doesn't use it. There is no JFrame here, so the name is simply wrong. buildVerticalTitleLabelPanel takes a title string and builds a panel holding a VerticalTextLabel, with a vertical strut above it and glue below. Its locals are indicatorsVerticalLabelPanel and indicatorsLabel. That looks like leftover naming from a single use site, and it suggests the helper is tied to indicators when it isn't.

The fix is a plain rename. In both private methods the parameter becomes dialog, which matches its declared type. The helper's locals become verticalTitleLabelPanel and verticalTitleLabel, which match the method name. I considered widening the parameter type or changing signatures, but that would be more than naming and isn't needed. All of these are private methods or locals, so no callers outside the class are affected. The method names themselves already read well and stay as they are.

The main risk is missing an occurrence. Each use of frame in buildHeaderPanel has to change: the getTitle call, the buildCloseButton argument and the getClass passed to ComponentMover. Otherwise the code won't compile, or it could resolve to some inherited member. The class extends CommonDialog, so a stray frame could bind to a field if one exists in the hierarchy. That's worth a check after renaming. In the vertical label helper, the setLayout call passes the panel to the BoxLayout constructor, and that reference must be renamed too. The existing comment about the strut and glue still holds. I'm doing similar renames in a few other UI classes at the same time, for example value to shouldSetToolTip and decorateFonts to decorateSizes. Each is self-contained.

No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should pin down the header layout: the title text in uppercase, followed by a horizontal strut and then the close button. It should also check that the vertical title panel contains the strut, the label carrying the given title, and glue, in that order.